The dependency-injection module no longer matches the types it wires up. Preferences are registered and requested as PreferenceProvider, the explore screen's view model asks for a SettingsProvider, and each presenter factory names its view contract as a generic nested View type. Those abstractions now go by more descriptive names: preferences are user defaults, the settings dependency is about permissions, and each presenter's view interface carries a name specific to that presenter. The module should register and resolve dependencies under the current names so the app builds and injection at runtime succeeds.

Right now the module binds TidesPreferences as a single PreferenceProvider. The ExploreViewModel factory resolves get<SettingsProvider>() and get<PreferenceProvider>(). The factories for GeoAmbientPresenter, SunAndMoonPresenter, WeatherPresenter, BeachSelectionPresenter and BeachEmergencyPresenter destructure their parameters as that presenter's nested View type. The interfaces have been renamed elsewhere: the preferences abstraction is now UserDefaults, the settings one is PermissionsProvider, and each presenter's view contract is, for example, GeoAmbientPresenter.GeoAmbientView or SunAndMoonPresenter.SunAndMoonView. So the module references names that probably no longer exist, and it cannot compile until it follows them.

The fix is a straight rename in every place. I keep each binding's scope and its constructor arguments as they are: TidesPreferences stays a single with androidContext(), and the presenters stay factories taking the same parameters, including the IntentLauncher navigator where there is one. The module resolves the binding by type. If I renamed only the consumer, for example get<UserDefaults>() in ExploreViewModel, while the single still registered PreferenceProvider, it would still compile but fail at runtime with a missing definition. So the registration and every lookup have to change together. Whatever binds PermissionsProvider needs a look, since the ExploreViewModel factory now depends on that binding being present under the new name. Any other get<PreferenceProvider>() or get<SettingsProvider>() call, and the fragments that pass views through parametersOf, also need checking.

A module verification test is the right guard. Koin's checkModules, or a test that resolves ExploreViewModel and each presenter with stub parameters, should pin down two things: UserDefaults and PermissionsProvider resolve, and every presenter factory accepts the renamed view type.